The helper names in the app are hard to read and inconsistent. Every string lookup goes through a one-letter method on the string helper. Some classes use a separate text helper for the same job. The file-path and image-file helpers sit in a generic utility class whose name says nothing about them. The result is screens and adapters that are hard to scan and hard to search. Each class needs one clearly named way to get a string and a clearly named home for file helpers. Behaviour must stay exactly the same.

Today this activity looks up every literal through `StringDecoder.t("")`. That covers the intent actions, the database reference, the permission name, the shared preferences name, the picker MIME types and extras, the bottom-sheet typefaces and the preference-driven labels. In `onActivityResult`, both result branches convert picked URIs to paths with `AppUtil.getPathFromUri`. They do this once per `ClipData` item when several files come back, and once for `data.getData()` otherwise. `Tv_Activity` follows the same pattern and also calls `AppUtil.createImageFile` for its cache file. Classes such as `SheetButtonsClickListener` and `CommentsAdapter2` do the same lookups through `TextDecoder.decode("")` instead.

The problem is naming, not logic. A method called `t` tells a reader nothing. Having two helper classes for one purpose means a search for string lookups misses half the call sites. `AppUtil` is also a vague bucket for what are really file operations. I want one string helper with a readable method, `decode`, used everywhere. I want the URI-to-path and image-file helpers to live in a class named for files, `FileUtils`.

I am choosing a straight rename at every call site. I considered keeping `t` as a thin alias for `decode`, and leaving `TextDecoder` as a wrapper. Both would keep the old names alive, and new code would keep picking whichever one it found first. The call sites are mechanical and numerous, so updating them in one pass is cheaper than living with two spellings. The arguments passed to the helper stay exactly as they are. No literal changes, so the values the app reads should not change either.

A few things need care. The string helper has to expose `decode` with the same signature and result as the current `t`, taking a `String` and returning a `String`. Otherwise the Intent constructors, `getReference`, `checkSelfPermission` and `setText` calls would break or behave differently. The same holds for `FileUtils.getPathFromUri(Context, Uri)` and `FileUtils.createImageFile(Context)`: they must be the existing `AppUtil` methods moved over unchanged. That includes how they treat a URI they cannot resolve, because `selectedFiles` simply adds whatever comes back. Both the multi-select and single-select paths in both request branches must switch together. Otherwise one path would still reference the old class.

Beyond this file, every import of `app.carousel.AppUtil` has to point to the new class. Every caller of `StringDecoder.t` and `TextDecoder.decode` across the project has to move to `StringDecoder.decode`. That covers the activities, listeners and adapters. Whether `TextDecoder` and `AppUtil` have any callers left afterwards, and so can be deleted, still needs a look across the whole project. Reflection or string-based references to those class names would be worth a search too.

For verification, the project must compile with no remaining references to the old names. A small test should pin down that `StringDecoder.decode` returns the same output as the old `t` for the same input. A second test should check that `FileUtils.getPathFromUri` gives the same path for a content URI as before. A third should confirm that when several files are picked, `selectedFiles` gets one entry per clip item, and that a single pick adds exactly one entry.